The partition Properties job tests check less than they seem to. The empty-name test hands a blank name straight to the partition client and only expects an exception, so it never checks what the user sees after pressing OK in the Properties dialog. Nothing checks the workload management group ID either, although a value outside 0 to 4095 or one that is not a whole number should be refused. I want tests that press OK with an empty name and confirm the user gets a clear message with the system's error after it. The partition must keep its name. The same tests should confirm that each bad group ID is refused with its own message.

Today anEmptyNameIsRefused builds a client through PIHSCClientObjectFactory, fills a PILPARDataBean with an empty user-defined name, and calls setLPARDataBean. It expects a PIHscClientException and then checks that the name is still "lpar1". That proves the backing system rejects the name. It says nothing about the dialog: whether OK goes down the path that saves, whether the failure is caught, and whether the user is told anything useful.

I'll drive the real dialog instead. I take the first partition from PartitionProfileJobsTest.hostWithPartitions(), build a LparPropertiesDialog for it, and call showDialog. Without a display that probably throws HeadlessException, so I catch it and carry on, as the other tests in this class treat the panel as built but not drawn. There's no public handle to the task manager, so I read the private m_utm field by reflection. It is a test and the name is stable. I set General.PartitionName to "" and fire a TaskActionEvent for "OK" at dialog.actionPerformed. That is the same entry point a real click uses.

The tricky part is seeing the message box. With nobody to answer it, the box is probably written to the error stream. So I swap System.err for a PrintStream over a ByteArrayOutputStream, and I restore the original in a finally block. Otherwise a failure would swallow output for every later test. The assertion checks for the exact text "[message] The properties of the partition could not be changed." followed by a newline and "CIM_ERR_INVALID_PARAMETER -> OK". That pins both the friendly sentence and that the system's error is appended after it, not dropped. I put the captured text in the assertion message so a failure shows what was actually printed. After that I still make the client and check the name is "lpar1", so a dialog that reports failure but saves anyway is caught too.

For the workload group I test ClusterPropsBean directly, because that is where setNewWlmGroup checks the value. I call load() first so the bean is in the state the dialog would leave it. Then I try "5000", which is above the 4095 upper bound, and "x9", which is not a number. Each must throw IllegalUserDataException with its own text. "The workload management group ID must be from 0 to 4095." is for the range case, and "The workload management group ID must be a whole number." is for the parse case. Checking the exact messages matters, because a single generic refusal would pass a weaker test while telling the user the wrong thing. Boundary values like 0, 4095 and negatives would be worth adding later. For now I keep to one of each failure kind, and any fail() message names the value that slipped through.

Supporting edits follow from this. PILPARDataBean and PIHscClientException are no longer used, so their imports go. ByteArrayOutputStream, PrintStream and TaskActionEvent come in. The class comment grows to say that an empty name and an out-of-range or non-numeric group ID are refused. The empty-name test's comment now says the box shows the system's error after it.

No production code changes here. If the dialog's message wording or the bean's messages differ from what I expect, the tests will fail loudly. That's the point, but I still need to check that the dialog really routes the box to System.err when headless, and that the empty name really comes back as CIM_ERR_INVALID_PARAMETER.